The dashboard shows wrong or stale numbers and misbehaves over time. Profit/loss percentages on the goals and trade cards have the wrong sign. The return amount is not the plain gain or loss. Per-holding daily change uses the wrong quantity for multi-lot orders. The chart never draws, or keeps piling up points. Repeat visits duplicate "easy way" items and streaming RICs. Failed news or holdings calls re-trigger loading. A debug toast appears when News is tapped. Everything should show correct, non-duplicated values and stay stable across pause/resume and errors.

There are several separate faults in DashboardFragment, and I want to fix them together because they all make the dashboard drift from the real portfolio. The plainest ones are arithmetic. The goals and trade items compute savingsProfitLossPct and tradeProfitLossPct as (invested - current) * 100 / invested. That makes a gain negative even though gainLossColor is green for a gain. The right form is (current - invested) * 100 / invested. Invested 200 and current 150 should give -25, and invested 80 and current 100 should give 25. The goalInvested > 0 and proInvested > 0 guards stay in place. The summary block computes returnAmount as totalCurrent * returnRatio, which is not the gain at all. It should be totalCurrent - totalInvested, so 100 invested and 110 current shows 10. returnRatio stays as it is, and with a zero totalInvested it still gives NaN or Infinity rather than throwing. returnAmount is now a plain subtraction, so it no longer inherits that NaN.

In the per-instrument daily change loop, the quantity always comes from getPortfolioDetails().get(0), even though the loop walks j over the portfolio details. For orders with several lots, every lot is weighted by the first lot's quantity. I will index with j in all three branches: live quote, fallback CFLAST, and market-closed PREVCLOSE1/PREVCLOSE2. ProTradeDashboardFragment2 has the same get(0) mistake and gets the same correction.

The chart has two problems. First, isPlotStarted is set to false at the end of the method that registers the broadcast receivers. The plotting branch is guarded by isPlotStarted, so it probably never runs. It should be true there. Second, symbolList2 is built from timeSymbolSeriesMapPro before the three updateIntradayData calls, so any time keys those calls add are missed in this pass. I will build and sort it after the updates. Times that exist only in the goal or savings maps still won't be plotted. That is an existing limit I am not changing here. The plotting loop also appends to chartValues from the background thread on every response, so points accumulate and x indices repeat. I will collect the entries into a local list first. Then, inside the runnable that already runs afterwards, I will clear chartValues and add the new entries, so the shared list is only touched there.

Lifecycle: the receivers dataReceiver, broadcastConnectionStatus and broadcastUpdateQTY are registered, but onPause does nothing. Each resume probably stacks another registration. I will unregister all three in onPause. I still need to confirm that the registering method runs on every resume, so the pairing holds. Along the same lines, buildEasyList appends to the easyList field without clearing it, so each call duplicates the items. Clearing it at the top fixes that. Holdings processing adds every RIC to streamingRic unconditionally. I will skip ones already present, so repeated holdings responses don't subscribe twice.

Error handling: on a failure for v2/news/get_headlines/, the handler calls loadNews() again. That can loop while the endpoint keeps failing. Instead it should show the no-data state through ViewUtils.hideRecyclerAndTextShowLayout on the news recycler, constraintNoDataNullNews and txv_news_loading. For v2/get-holdings, refreshInvestedList() runs just before the no-data view replaces the list, which is pointless work. I will drop it and keep the no-data view and the "-" value. I will also remove the leftover test toast in the news click handler. The buying-power text will use getResources() inside the isAdded() check rather than the stored context.

Tests should pin down the sign of both percentages and the return amount with the numbers above. They should check that a multi-lot order sums each lot's own quantity. They should check that two successive intraday responses leave chartValues holding exactly one pass of entries. And they should check that calling buildEasyList twice does not grow the list.